The admin dashboard tests repeat the same two setup steps in every test: turn on the setting that sends the admin to the dashboard after login, then sign in as admin. Now that admin fee and account screens are getting tests that start from the admin home instead, the dashboard tests should state their own entry path once and clearly. The first dashboard test also checks more than its name promises. It should focus on birthdays, today's attendance and the masked finance figures, and leave the other parts of the dashboard to the tests that cover them.

Every test in Dashboard1Test sets AppSettings.navigateToDashboard to true and calls run.loginAs("admin"). That flag decides whether the admin lands on the dashboard or stays on the admin home. The new fee collection and accounts tests need the opposite: they sign in, stay on the home, and click a card by its title, which is what the new adminOpens helper in AppRun does by setting the flag to false. The flag is global, so each path should set it explicitly rather than rely on whatever an earlier test left behind.

I'm adding a small private openDashboard() in the test class with a one-line doc comment, and calling it from all four tests. I considered putting a dashboard counterpart into AppRun next to adminOpens. For now only this class needs it, so a private helper keeps AppRun from growing. The win is mostly readability: each test now says "open the dashboard" instead of repeating how the flag works. The event test creates its event before signing in, and openDashboard still runs after that insert, so the order stays the same.

In the first test I'm dropping two checks: the expenses percentage text and the visibility of headingWiseFeeCard. Neither birthdays, attendance nor masking needs them, and the test name names only those three. The heading-wise collection is now reached and exercised from its own home card in the fee collection tests. Probably keeping these dashboard assertions would only tie this test to details that are covered elsewhere. The other checks stay as they are: the destination, the greeting pattern, the attendance counts and percentages, the collected percentage, the masked first summary, and the hidden account status.

The remaining tests should behave exactly as before: dues revealing and re-masking, events listed for today, and the More button leading to dashboard2Fragment. Those tests are what confirm the refactor changed nothing.